The purchase tests start every journey with the made-up key "MA-LU", so they only ever exercise one fixed Malmö–Lund trip. Real journey ticket keys name the journey's first and last stop, and the stops decide the zones, the price and whether a return ticket is offered. Today nothing checks that a one-zone trip is priced differently from a two-zone trip, or that the return-ticket option depends on the trip. The tests should use real stop-pair keys and cover a two-zone Malmö–Lund purchase and a one-zone purchase within Malmö, checking stops, price and the return-ticket option.

Right now `startPurchase()` builds the START intent for `RegisterActivity` with a hard-coded `JourneyTicketKey` of "MA-LU". Every purchase test goes through that one journey. So the tests can only see the Lund C destination and the "48 kr" total. The key also does not look like what the app really receives, which is the journey's first and last stop. Other tests that hand a key to the server or to prefs use the same "MA-LU" literal. That includes the `RegisterActivityTest` prefs check, the `ServerCommunicatorTest` ticket-type and prepare-payment calls, and the `TicketArchiveTest` raw pw56 post. All of them need to move to the stop-pair form, so the test fake is fed a consistent key everywhere.

I'll give `startPurchase` a `journeyTicketKey` parameter and pass it straight into the intent extra. Each test then states which journey it buys. I could keep a no-argument overload that defaults to Malmö–Lund, but that would hide the key the test depends on. The point of the change is that the journey drives the outcome, so every call site names its key. "80000-81000" is Malmö C to Lund C. "80000-80120" is Malmö C to Malmö Triangeln.

For the two-zone journey, the new-card test keeps its check that the destination reads "Lund C". It also now asserts that `ticket_purchase_return_ticket_layout` is VISIBLE. That matches `ServerCommunicatorTest`, where ticket types for "80000-81000" report `getReturnTicketEnabled()` as true and an adult price of 48.0. The saved-card test only switches its key to the same journey. Its behaviour is about card selection, not zones.

The paid-purchase test becomes the one-zone case. After `buyOneTicket` it keeps the returned screen and checks that the return-ticket layout is GONE. Once the purchase completes, it reads the stored ticket from `DatabaseAdapter` and checks both ends: from "Malmö C" and to "Malmö Triangeln". The old check looked only at the destination, which would miss a swapped or defaulted origin. The total price must read "24 kr", half the two-zone adult fare, so a fake that ignores the key and always charges 48 would fail. I also assert the number of stored ticket patterns, 8, which the one-zone purchase probably leaves in the database. I still need to confirm against the fake where that count comes from, so the assertion doesn't pin an accident.

The visible edge cases are the two sides of the zone boundary. The one-zone trip must hide the return option and the two-zone trip must show it. Both must keep the right stop names rather than showing a placeholder. The price is read from the screen after payment. So the total must stay at the one-zone price through the provider round trip and not be recomputed from some default journey.

Beyond these tests, the fake backend used by `RegisteredPhone` and `Billing` probably needs to understand stop-pair keys. It would have to map stop IDs to names and zones and price ticket types per zone, since "80000-80120" is new to it. That lives in files I'll change alongside this one. I'll check that nothing else in the test sources still sends "MA-LU", because a leftover would now hit a key the fake may no longer know.